In Employee.getAddress(), the local flag `na` is cryptic. It holds whether the province is the ZZ region code, and that flag controls how the country line is printed. It reads like "not applicable" or "North America" and invites mistakes. Give it a name that says what it means, and keep the formatted address unchanged.

getAddress builds a multi-line address string. When the province is not blank, it sets `na` to whether province equals RegionCode.ZZ.name. The country block then checks it: if `na` is true or the uppercased country is not "CAN", it appends a country line. "USA" becomes "United States" only when `na` is false, and every other code is appended uppercased. So `na` really means "province is ZZ, treat the address as outside North America". The two letters suggest almost the opposite, and the nearby comments have to explain them. I'll rename the variable to outsideNorthAmerica everywhere it appears, including the ordering comment that refers to it by name.

This is a rename only. The logic doesn't change: the flag still defaults to false and stays false for a blank province, and it is still set before the country block reads it. Nothing outside the function uses the local, so no other file needs to change. An existing test, or a new one, should pin down three cases. A ZZ province with "USA" prints "USA". A non-ZZ province with "usa" prints "United States". "CAN" prints no country line unless the province is ZZ.